The log uploaders still refer to the old model classes and the old response checker. Those types are being moved into the app's new package layout, with the entry's device record field renamed and a shared API response type. The history log uploader needs to build against the relocated types without any change in upload behaviour.

Today the history uploader imports DeviceLogInfo, HistoryLogEntry and ResponseCheck from the old model package. It reads each entry's deviceInfo field. It checks the server reply with ResponseCheck(sRes, "1").getErrorType() and treats "0" as a successful save. The types are moving. The entries now live under app.model and hold the device record in a field called info. Reply parsing now goes through app.data.ApiResponse, whose getCode plays the role getErrorType used to. The error-log and open-app uploaders need the same switch, and the new MessageLoader already uses ApiResponse with the "1" argument and the "0" check. So I keep this file a pure rename with no logic change.

The behaviour must stay exactly as it is. A null info still throws NullPointerException, which is not caught, and I update the comment to name the new field. Parse failures or a null code are still swallowed and leave bSaveSuc false. A test should pin down two things: a reply whose code is "0" marks the save successful, and anything else does not. It should also check that the UUID from the entry's info still lands in the posted JSON.